When a merge finds no differences, no compare editor opens, but the part listener created for it stays registered on the workbench page. It can then react to unrelated editor events, and these leftovers build up over repeated merges. It is also registered from the worker thread rather than the display thread. The listener should be registered on the display thread, and only remain when an editor actually opened. Whether differences were found should be kept for later use.

Today the merge action builds the SolroTor_PartListener in the background job and calls win.getActivePage().addPartListener right away, off the display thread. After that it updates the file's persistent status, then uses the display's sync runnable to refresh the decorator and call CompareUI.openCompareEditor. When the input's compare result is null there were no differences, so no editor opens. The unlock then runs directly, but the listener is never removed and stays attached to the page.

I'll make spl final and move the addPartListener call into the runnable, just before openCompareEditor. That keeps the order "listener first, then editor", so no part events from that editor are missed, and it puts the page access on the display thread. Right after the open, if getCompareResult() is null, I remove the listener in the same runnable. I prefer this to deciding on the listener before the open, because only the open tells me whether differences exist. The sibling merge, recommon, compare-with-head and workspace-sync actions need the same treatment so they behave alike. I also store the outcome in cHasDiffs in place of the local hasDiffs. It is probably a field that other code reads through a hasDiffs-style accessor, which I still need to check, and the unlock branch now tests it.

A test should check two things. With a file identical to its counterpart, no listener is left on the page after the action runs and the unlock still happens. With a differing file, the listener is present while the editor is open and receives that editor's part events.